When several parts of the app ask the image loader for the same image at once, only some of them are told when it finishes or fails. The other callers wait forever and their images never appear. Every caller that asks for an image should be notified exactly once when it loads or fails, however the requests overlap. Callers also refer to the callback type as `ImageLoader.LoadCallback`, which does not exist today, so that name needs to work as well.

Right now, when a request comes in for an image URL that is already being handled, the loader looks up `pendingCallbacks` for that URL. If there is no set yet, it creates a fresh `CopyOnWriteArraySet`, adds the callback to it, and never puts the set back into the map. That callback is then lost and is never invoked. In the other branch, the set for a new download is only stored in `pendingCallbacks` late, inside the `try`, after the real URL and the `Request` are built. So there is a window in which the URL counts as in flight but has no callback set. If anything in that block throws first, the entry is never registered at all. I will make the first branch put the newly created set into the map, and register the first caller's set before the `try`. That way the entry exists from the moment the download is decided on. I prefer this to adding locking, since the map and the sets are already built for concurrent use. I still need to check that the code which empties `pendingCallbacks` on success and on failure also runs when the request cannot be built.

Callers use `LoadCallback` as the type name. I will add it as an empty interface extending `ImageLoadCallback`, so existing implementations keep working and the sets can still hold either kind. A test should start two loads of the same URL before the first one completes and check that both callbacks fire exactly once.